A product search can get no reply at all. This happens when the server answers with an rpro_info list that does not hold exactly one entry, or when a tag carries a non-numeric id. These responses should be reported as failed searches (status 4), the same as any other error, so the screen shows its empty state and message.

Right now the success handler in ProductsEndpoint only builds and posts a productsEvent when rpro_info is non-null and has exactly one entry. For any other count it just falls through. No event is posted and processResponseError is never called, so the UI waits forever. Separately, a tag id that is not numeric probably throws NumberFormatException while the tags are parsed. The catch only handles JSONException, so that exception escapes. I'll add an else branch that calls processResponseError with the response and apiEvent. I'll also widen the catch to cover NumberFormatException as well, so both cases go down the existing error path. The event is posted only after every field and tag has been read, so a partial result never leaks out.

Some sibling endpoints share request code 1080. Others, like AppVersionEndpoint, don't filter by code at all and may be handling each other's replies. I'm giving each one a distinct code and a guard, and ProductTagsEndPoint gets the same NumberFormatException catch. The tests should pin down two cases: an empty rpro_info array and a tag id of "x" must each end with ProductsEvent status 4.